When a user taps "change" on the auto-login dialog and the pending auto-login then fails, the failure still fires onLoginFailed and reopens the manual login screen. The user ends up with a duplicate login screen and a spurious failure callback. After choosing to switch accounts, a late auto-login failure should be ignored.

Right now the change button's click listener dismisses the dialog and calls XPlay.getInstance().login((Activity) context), which opens the manual login screen. The auto-login request keeps running in the background, though. When it fails, loginFailed() calls XPlay.getInstance().getListener().onLoginFailed() every time. Per its doc comment, it also closes the dialog and reopens the manual login screen. So after the user switches accounts, a late failure produces a second login screen and tells the listener that a login failed, even though the user has moved on to a new one.

My fix is to record in the Builder that the change button was pressed and have loginFailed() return early when that is set. I considered checking dialog.isShowing() instead. That check is already used for the UI part of loginFailed(), but it can't tell a user dismissal apart from other closes, and it wouldn't stop the listener callback. The flag is plain, non-volatile state. I'm probably fine as long as the failure is delivered on the main thread, but I still need to confirm that. The success path doesn't change. A test should press change, then trigger loginFailed(), and assert that onLoginFailed isn't called and login isn't reopened a second time.